In the Entry_Inward fragment's inward-entry submission, the local variable that holds the server response has a misspelled name, `str_inwar4d`, with a stray digit. It makes the code harder to read and search. Rename it to the obvious spelling and leave behaviour unchanged.

In the background submission, a local string gets the response from `postdata.post`. It posts to `admin_inward_entry.php` when `str_userType` equals "admin" and to `inward_entry.php` otherwise. The string is then parsed into `jobj_inward`. The local is named `str_inwar4d`, which is plainly a typo for `str_inward`. Anyone grepping for "inward" in this block can miss it. I'm renaming it to `str_inward` at its declaration, in both branch assignments, and where it feeds the `JSONObject` constructor. The name is scoped to this try block, so nothing outside needs to change.

This is a rename only. The URLs, branching, parsing and status handling stay exactly as they are. The existing comment already notes a separate issue: a null user type would throw a NullPointerException that the JSONException handler doesn't catch. I'm not touching that here, so the rename stays purely cosmetic. No new test is needed. The code only has to compile and post to the same endpoints as before.